Stopping the NeverLog plugin while its backspace press is still waiting does not end cleanly. The waiting work is not cancelled, and an interrupt during the wait throws a RuntimeException. Shutdown should cancel the pending press quietly, and the plugin should start again normally. The keyboard helper should also be tidied while this is touched.

Right now KeyboardUtils.pressKey takes the client's canvas and loops over its key listeners. For each listener it sends a KEY_PRESSED event and then a KEY_RELEASED event, both with the same timestamp and keyCode. The actual fix is in the plugin. It keeps its worker thread in a field, interrupts that thread in shutDown, and returns quietly when the sleep is interrupted. The counter t becomes volatile so the test's polling loop sees when it resets. In this helper I only trim noise: declare the canvas and the listener with var and drop the Canvas and KeyListener imports. This needs Java 10 or later, so I should probably confirm the project's language level.

The dispatch logic stays as it is. A canvas with no listeners still sends nothing, and the order and timestamps of the events do not change. The plugin test should pin down the lifecycle. It runs a tick, shuts down, joins the thread, starts up, runs another tick, and then waits for t to return to zero. That checks both that an interrupted run exits cleanly and that a restarted plugin works again.